Tests that run in the same JVM leak the app's static state into each other, such as the open chat, the account, scores and the shared connection helper. Each test, or a fresh app start within a test, should begin with nothing from earlier runs so that results don't depend on test order.

Right now BackgroundJobsTest guards itself with its own @Before that blanks CommParam.chatUsid, because a chat an earlier test left open would silence its partner's letters. That only fixes one field in one class. The shared Host rule's before() already clears SwearOpenHelper's sHelper, and the same reasoning applies to ConnectionHelper's connHelper and mClient, CommParam's account and score fields, AnimCommon, and the mImageShowing flags in ShowImageAdapter and BroswerAdapter. I'd rather put all of this in one static reset on Host, called from before(), than keep scattering per-test fixes. Tests that simulate a relaunch partway through, like the QQ login one in AccountJobsTest after clearLoginInfo, can call the same reset.

With that in place, BackgroundJobsTest's noChatOpen method is redundant, and so are its Before and CommParam imports. When ConnectionHelper is rebuilt, its Handler should be bound to the main looper explicitly so it doesn't depend on the thread that constructs it. A test should check that the partner's letters still alert when the tests run in any order.